Several data-layer calls are named after something they do not do. In the artist category screen, the album-songs sync from Parse is invoked as isBooksSeeded, today's-songs sync as isVersesSeeded, and the fetches of editor's-choice and hot album ids as isSongsDownloaded and isArtistsCached. Artist songs by date come from getArtistSongsForAlbum. The same kind of mismatch runs through the rest of the data manager. Readers take these for cheap status checks when they are network syncs that write to storage. The calls should be renamed to say what they do, with no change in behaviour.

The presenter subscribes on the io scheduler and observes on the main thread for five data-manager calls. It treats four of them as Boolean status queries. In AppDataManager, isBooksSeeded calls apiHelper.getAlbumSongsFromParse and saves each album with its songs. Its doc says the result is always TRUE once the loop finishes, so it is not a "seeded?" flag at all. isVersesSeeded calls apiHelper.getTodaySongs and stores the songs that are not stored yet. Going by the sync test's description, isArtistsCached and isSongsDownloaded put the hot and editor's-choice album ids into prefs. getArtistSongsForAlbum takes an artist and a string parameter named album, and the presenter passes it a date. The cause is naming that never matched the bodies, and it makes the presenter's logic misleading.

I am renaming rather than adding well-named wrappers next to the old methods. Aliases would keep the wrong names alive on the interface and invite new callers to use them. The new names describe the action. syncAlbumSongsFromParse, syncTodaySongs, fetchEditorChoiceAlbumIds, fetchHotAlbumIds and syncArtistSongByDate replace the five calls in this presenter. The other misnamed interface methods and the session helper get the same treatment. That helper is now updateApiHeader, since it only touches the in-memory API header. No signature or return type changes, so the Consumer<Boolean> callbacks stay as they are. The branch that returns an empty list when the flag is true, and otherwise loads the artist's songs, also keeps its logic.

The edge to watch is that this must stay a pure rename. Every implementation in AppDataManager, every declaration in DataManager, every other presenter or service calling these methods, and the comments that mention the old names have to move together. A missed caller would fail to compile, which is the good outcome. A doc comment left on the old name would just mislead again. The local method seedAlbums in this presenter keeps its name, and whether it still fits probably needs a look separately.

The sync tests should call the new names and keep their current assertions. The album-songs sync saves albums with their songs. Today's-songs sync stores only missing songs and leaves stored ones alone. The hot and editor's-choice id fetches write to prefs. Those assertions show that behaviour survived the rename.